The list-ad rows in the scheduled-messages and starred lists refer to ad container views by names that no longer match the list ad row's binding, which uses flListAds and flBannerListAds. Custom, banner and native ads need to go into the right containers again so the list ad rows work.

In AdViewHolder, when getListAdStyle() returns "list_custom", the holder hands binding.listAdContainer to ActivityUtils.showCustomAd. That field name doesn't fit the ad row binding, whose containers are flListAds and flBannerListAds. So the custom ad is pointed at a container that isn't part of that binding. The "list_banner" path and the native fallback delegate to ScheduledMessagesAdapter.bindBannerAd and bindNativeAd. Those also still reference listAdContainer and bannerAdContainer.

I'll point every reference at the binding's actual fields and leave the binding alone. Renaming the binding would probably touch other adapters that already use the fl names. For consistency, the same change goes into ScheduledMessagesAdapter and StarredListAdapter, including the failed-ad branch that hides both containers and shows the premium banner. A test should check that, for each style, the ad lands in flListAds and that a failed ad hides both containers.